The username-change verification screen (the one that sends an SMS code to the current phone and checks it) has fallen out of step with the rest of the agent app. The helper utilities, the user API, the account profile accessor, the phone formatter, the base activity's binding and this screen's layout have all moved on, so the screen no longer builds. The sibling screens for the new username and for the forgotten password are being brought along at the same time. This screen should keep its current behaviour: the masked phone, the 60‑second resend countdown, the tap filtering and the six‑character code check.

Right now the activity overrides a `getBinding()` function and casts the result to `ActivityChangeUserNameVerifyBinding`. It imports `createViewModel`, `showLoading`, `dismissLoading` and `showError` from a `helper` package. It reads the profile through `AccountManager.getUserInfo()`, shows the username through `MoneyFormatter.formatPhone`, and talks to `api.UserApi` through `sendCurrentUserVerifyCode()` and `checkVerifyCode(code)`. Its buttons are `sendVerifyCode` and `actionNext`. The countdown runs from 60 down to 1 with a one‑second delay, writing "${i}s后获取" and then "获取验证码" back onto the send button. Each button drops taps that come within 800 ms of the previous one.

The cause is not a logic bug. The shared pieces this screen leans on have changed shape. `BaseActivity` now exposes `binding` as a property, which is the pattern `SettingAgentActivity` already uses, so the override has to become `override val binding` with a getter that casts `super.binding`. The helpers live under `ui.helper`. The user endpoints are on `UserAgentApi`, which has dedicated change‑username calls, `sendChangeUserNameSms()` and `verifyChangerUserNameSms(code)`, in place of the generic current‑user calls. I use those names exactly as the interface declares them. The profile accessor is `getUserProfile()` and the display formatter is `maskPhone`, matching what `ForgotPwdAgentActivity` already does.

The view ids change too. The send‑code button is now `btnNext` and the submit button is `btnSubmit`, and the sibling `ChangeNewUserNameVerifyActivity` uses the same pair. Calling the send button "next" reads oddly. Still, I follow the layout rather than fight it, because renaming the ids back would mean touching both screens' layouts. The countdown text and the click handlers all move to the new ids together. If the countdown keeps targeting the old id while the listener uses the new one, the code won't compile, because that id no longer exists in the binding.

One knock‑on effect is in the submit guard. Today it reads `verifyCodeFromSfm?.length!! < 6` alongside `TextUtils.isEmpty`, which only makes sense if `getTextWithoutSpace()` can return null. With the reworked helpers it probably returns a non‑null String, so the safe call and `!!` become redundant and I can write `verifyCodeFromSfm.length < 6`. I still need to confirm that return type before relying on it. If it is still nullable, the simplified check won't compile, and the null handling has to stay. The rejection rule itself stays the same: an empty code or one shorter than 6 characters gets `ResourceTexts.verifyCodeError`, and the loading indicator is never shown.

For edge cases: with no profile or no username, `phone` stays unset, as the comment says, and `maskPhone` is never called. The tap filter still updates the timestamp on dropped taps. The countdown still runs in `lifecycleScope`, so it stops with the activity. The success and error callbacks around the two requests keep their loading and toast handling. Only the service and the method names change. Other screens that still use `UserApi`, the old helper package or `getUserInfo` also need a look, since they probably break in the same way.

A test should check these things. The send button shows the counting‑down label and ends on "获取验证码". A code of five characters, or an empty one, shows the error toast and makes no request. A six‑character code calls the change‑username verify endpoint. The displayed phone is the masked form of the stored username.